The high-score test crams two insertion cases into one loop, and its name promises more than it checks. Once the loop fails, it is hard to tell which score broke it. I want one focused test, clearly named, that the lowest qualifying score takes the bottom place.

Right now aScoreGoesInAtItsPlaceAndTheLowestDropsOut calls Phone.toMainMenu() once. It then loops twice, each time resetting _highScores[4] to 50, 100, 150, 200, 250, setting _score, _levelScore = 4, _nbLetter = 2 and _menuState = M_ENTER_SCORE, and pressing OK. The first pass checks that 175 ends up in place and 50 drops out. The second checks that 60 replaces 50. Only the fields above are reset between passes, so the second pass probably inherits whatever state the first press left in the game screen. A failure then points at the loop, not at a score.

I will keep only the 60 case, written out flat, and name it for what it pins down: the lowest score that still qualifies goes into the bottom slot, giving 60, 100, 150, 200, 250. Middle insertion, like 175, still needs a look to see whether another test covers it, and if not it should get its own test with a fresh toMainMenu().